The shared utility class no longer builds against the current helper APIs. The routing, IM, and time-picker helpers it calls have been renamed or reshaped across the app. The local IP lookup also depends on a legacy address-parsing class that we no longer want to rely on. Util needs to build again and keep its behaviour: logging out of IM, opening the date-time picker, opening the fallback web page for unresolved deep links, choosing the right login or register screen, and returning an IPv4 or non-IPv4 address as asked.

Util is a thin layer over several helpers. logoutIM forwards to InsertUtil. Two date-time picker factories build a TimerPickerFragment from a Calendar's year, month and day. The deep-link code opens a fallback URL through RouterUtil when no activity resolves the intent. The login-required branch picks a route based on directLogin and on whether jumpInfo is null. The caller files are moving to new RouterUtil names in the same sweep, such as openUriByPath, openLoginDetail and openProtocolPreview. So Util's old call sites stop compiling. I want to point each one at its replacement rather than add compatibility shims, which would leave two names for every route.

Most of the mapping is one to one. InsertUtil.logout becomes logoutIM, newInstance becomes newInstanceWithDate with the same arguments, and openWebView becomes openWebPageSimple. The login branch needs more care. With directLogin set, both the jumpInfo branch and the null branch now go through openReloginWithCode(jumpInfo-or-null, event). The extra boolean flags that openLogin took no longer appear. The non-direct path becomes openRegisterWithSkip(jumpInfo, false, true, 0). I still need to check what those parameters mean in RouterUtil so that the true passed to openQuickLogin keeps its intent, and confirm that a null jumpInfo is accepted.

For the IP lookup, I want to stop depending on InetAddressUtils, which probably belongs to the legacy HTTP library. Instead I check whether the address is an instance of java.net.Inet4Address. Asking the address object its type is more direct than re-parsing the upper-cased host string. Loopback addresses are still skipped beforehand, and the returned value is still the upper-cased host address.

Tests should cover these cases:
- With useIPv4 set, an IPv4 interface address is returned.
- Both picker factories carry the calendar fields through.
- An unresolvable deep link with a non-empty fallback URL opens the web page.
- Each of the three login branches reaches its intended screen.